Message rows show broken or wrong avatar images. The avatar image views load the sender's display name as if it were an image address, so no real avatar can appear. Every message-type row (text, snap, image, unsupported, action buttons) should load the sender's actual avatar URL instead. That way users see the right picture next to each message.

In TextMessageBinding2, executeBindings reads item.getSenderName() under dirty mask 0x5. It passes that string to BindingAdapters.loadImage for mImage. The other message bindings follow the same pattern: MessageItemBinding3, SnapMessageBinding, MessageBinding, MessageImageBinding, and ActionButtonsBindingImpl, which uses loadAvatar. A display name is not a URL, so the image loader gets nonsense. A comment in SnapMessageBinding even says the snap image gets the sender name rather than a URL. The fix is to read getAvatarUrl() from the item and hand that to the loader. The local variable gets renamed to match, and the comments that mention the sender name get updated.

I keep the existing dirty masks and blocks as they are. The avatar is still read in the same block that read the name, so invalidation stays the same. I change only the value that is read. If an item is null, the value stays null as before. I still need to check that every item type used here exposes getAvatarUrl(), and that any layout XML bindings are updated to match. A test should bind an item with a known avatar URL and a different sender name. It should then confirm that loadImage or loadAvatar receives the URL.